Colour lookups across the app go through our own `ContextUtils` helper (`getColorCompat` / `getColor`) rather than the platform's `Context.getColor`. With our minimum API level the compat indirection adds nothing. We want every screen, including the live-alert snackbars, to resolve colours the standard way, so the helper can eventually be dropped and code reads consistently.

In `LiveAlertCreatedSnackbar`, the card background comes from `ContextUtils.getColorCompat(this.coordinatorLayout.context, R.color.feedback_info)`. Its sibling, `LiveAlertRemovedSnackbar`, does the same thing with `R.color.feedback_error`. Other places, like the tab layout, the countries adapter, `PausableProgress` and `AlarmScheduler`, call `ContextUtils.getColor`. All of these wrap a colour-resource lookup that `Context.getColor` already does on the API levels we probably target. So I'll call `coordinatorLayout.context.getColor(...)` directly. That also removes this file's only need for the `app.util3.ContextUtils` import, so the import goes.

I'm not replacing it with `ContextCompat.getColor`, which is a reasonable alternative. That would just swap one wrapper for another, and the rest of the sweep uses the plain `Context` method. The colour should come out the same, as long as `ContextUtils` doesn't do anything beyond the lookup, such as theming or fallback colours. I should check that before I delete it, and I'll search for any callers I haven't updated yet. For a test, an instrumented check that the created snackbar's `CardView` background equals the resolved `feedback_info` colour would lock in the behaviour.